VariableExpression still calls SimulatorService members that are being renamed or replaced as the simulator and circuit APIs move to new names and packages. The running-state check and the way ground is reached through the ground symbol's circuit no longer match the service, so this file falls out of step with the rest of the codebase. The wanted outcome is that expression evaluation keeps working as before. Node voltages must still resolve by net name, and the name "0" must still map to the global ground.

Right now VariableExpression checks SimulatorService.instance.isRunning() in four places. getComplexValue and getNumericValue use it to decide whether cachedNet may be reused. The substitution path uses it to decide whether the net must be looked up again. The net-name lookup in the part search uses it to decide whether to store this.node. Ground is reached in two places through simulator.groundSymbol.circuit.groundElement: when the name is "0", and as the fallback further down. The simulator service is moving to isPlaying() and a globalGround whose getModel() gives the ground CircuitElement, so these calls have to follow.

I'm keeping this to a one-for-one rename and not reworking the caching. Every condition keeps its shape. A null simulator still counts as live. The negated checks stay negated. cachedNet is still reset whenever the simulator is not playing, or when nothing is cached yet. For ground, globalGround.getModel() should be the same element groundElement used to return. Both uses feed straight into part.getMeterAt(1), so the returned meter is read the same way. I need to check that globalGround is always set whenever "0" can be evaluated. Otherwise the direct dereference could fail where the old chain did not, though the old chain had the same risk. I also need to check that isPlaying() means what isRunning() did, and not something like "not paused."

The same migration is under way in other files. FunctionNode switches to recompileNeeded and setState, and CircuitEditor to the new package imports. Any other caller of isRunning or groundSymbol still needs a look. A test should evaluate a variable named "0" and a named net with the simulator both stopped and playing, and confirm the same values as before and that the cached net is refreshed when not playing.